NetDebugHelper builds its session state savers with a project-local type, SessionAction, and a shared SessionKeysKt.defaultSaver. It should use Compose's standard saveable Saver API, so session state is saved and restored the same way as the rest of the code.

Right now NetDebugHelper's composable sets up two savers before it remembers the session producer. One is the shared SessionKeysKt.defaultSaver. The other is a SessionAction built with an unclear leading 8, SessionSource.INSTANCE and a SessionFactory wrapping the session. These saver types and the Compose saveable Saver interface mean the same thing, but they do not line up. The ui-text savers are being moved to SaverKt.Saver and SaverKt.autoSaver in the same pass, so this file should match them. I will make defaultSaver SaverKt.autoSaver() and build the custom saver with SaverKt.Saver(source, factory), dropping the unclear 8. Both local variables will be typed as Saver.

I am keeping the order of calls as it is. The $composer.changed(session) check and the rememberedValue logic stay untouched, so the rule that rebuilds the producer on a new session or on first composition is unchanged. I still need to check whether anything else uses SessionAction or SessionKeysKt.defaultSaver before deleting them. A test should check that a session survives a save and restore round trip, and that changing the session still produces a new producer.